In VeltaTec, some spots still write fully qualified java.util.HashMap and java.util.Map.Entry names, and one call wraps its argument in redundant double parentheses. I'd like these tidied so the class reads consistently and is easier to scan, without any change in behaviour.

Right now addDataItems declares its parameter as java.util.HashMap and loops over java.util.Map.Entry. The block that copies entries from data into this.data also uses java.util.Map.Entry. The continent-adding method calls this.targetContinents.add((continentCode)) with an extra pair of parentheses. None of this is wrong. It is just noise next to code that presumably uses simple names. I'll switch to the short names HashMap and Map.Entry and drop the stray parentheses. This assumes java.util.HashMap and java.util.Map are already imported, probably as explicit imports or through a java.util wildcard. I need to check the import block. If either is missing, I add it in this same file, since nothing else should need touching.

I also have to make sure no other class called HashMap or Map is imported or declared in the same package, which would shadow the java.util types. I'm keeping the raw Map.Entry in the copy loop as it is, because adding type parameters there is a separate change. No behaviour changes. Compiling is the real check, and the existing tests for addDataItems and continent targeting should pass unchanged.